The autolink DAO implementation does not build. It refers to database, statement, query and Rx helper types from a package named `unnamed` that the project does not provide. It also calls accessors on `Autolink` and static helpers on `Converters` that do not match those classes as they are now defined.

I want the class to compile against the Room, SQLite support and RxJava 2 types that the rest of the knowledge module already uses. Inserts, phrase lookups, counts, clearing and offline search should behave as before. Until this is fixed, the knowledge database layer cannot be assembled at all.

Right now `AutolinkDao_Impl` is typed against `unnamed.Database`, `InsertionAdapter`, `SharedStatement`, `PooledQuery`, `DbUtil`, `OptionalResult`, `RxQueries`, `SqlQuery` and `SqlStatement`. It is unclear what that package ever was, and nothing in the project supplies it. The structure is plain Room DAO code: a lazily built INSERT with `nullif(?, 0)` for the key, a shared `DELETE FROM autolinks` statement, cursor reads that look up columns by name, and an Rx `Single` for the raw search. The neighbouring implementations (`LibraryNodeDao_Impl`, `MiniMapNodeDao_Impl`, `LearningCardDao_Impl`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `RxRoom` and `io.reactivex.Single`. I map each placeholder to its counterpart there and keep the control flow as it is. `OptionalResult` becomes `Maybe`, because a lookup that finds no row returns null from the callable, and `Maybe.fromCallable` turns that into an empty result.

The second problem is the entity and converter API. `Autolink` exposes Kotlin-style getters (`getPhrase`, `getTargetXId`, `getType`, `getAnchor`, `getScore`) and a five-argument constructor. It has no id or visible accessor and no `setId`. So the insert binds 0 to position 1, and `nullif` turns that into NULL so SQLite assigns the key. It binds 1 for the visible column. Reads build the object from phrase, target, type, anchor and score. The id and visible columns are still looked up and visible is still read, but neither reaches the object.

That has a consequence. An autolink read back and inserted again becomes a new row rather than hitting a key conflict. I need to confirm that callers never rely on the id surviving a round trip.

On `Converters`, `autolinkTypeToInt` lives on the companion, so I call it through `Converters.Companion`. `stringListFromJsonArrayString` is an instance method, so I create a `Converters` to call it. I can't find a `fromAutolinkOrdinal` to call, so reads index `AutolinkType.values()` with the stored int. This is only correct if `autolinkTypeToInt` writes the ordinal, which I still need to check. A stored value outside the enum's range would then throw an index exception instead of going through a converter. The existing comment about mapping back "the same way" is the thing to verify.

The search result type changes too. The import of the shared contract `SearchResult` goes away and `AutolinkType` comes in. `SearchResult` in `searchOffline` then probably resolves to a class in this DAO's own package. I have to check that its setters, such as `setDetails`, match what the loop calls.

The abstract `AutolinkDao` has to declare the same signatures: `Maybe<Autolink> getByPhrase` and `Single<List<SearchResult>> searchOffline(SupportSQLiteQuery)`. Callers that consumed the old optional type need a look. The database class must also be a `RoomDatabase` for the constructor to accept it. Several semantics stay as they are:
- The argument is bound when `getByPhrase` is called, not when the callable runs.
- The pooled statement is released in finalize.
- `removeAll` takes the shared statement before the transaction and returns it after, even when the delete throws.
- `searchOffline` tolerates missing columns through `getColumnIndex`.

Tests should pin down the following:
- Insert and `getAll` round-trip phrase, target, type, anchor and score for every `AutolinkType` value.
- Two inserts of equal objects give two rows, because the key is always database-assigned.
- `getByPhrase` matches ASCII case-insensitively and completes empty for an unknown or null phrase.
- `getNumOfEntries` is 0 on an empty table and counts correctly after inserts and after `removeAll`.
- `searchOffline` handles a projection that omits `details`, as well as one that includes a JSON array of details.